The code that sits behind the trip details screen and the other food and delivery screens is hard to read. The shared session store is named SessionManager. The address callback type is PlacesCallback3. The "has text" check is StringUtils.r0. Screens also override differently named address methods on that same callback: this screen uses onAddressReceived while others use onAddressResolved. I want clear, consistent names across all of these screens, with one address-callback method name, so that people can follow and change the code safely. Behaviour must stay exactly the same.

The trip details activity leans on static SessionManager helpers throughout. After a confirm or cancel call it sets the refresh, trips-changed, current-tab and details-visible flags. It saves lunch details so that refreshTotals can read them back through getSavedObject. It also reads the current user's customer id when it builds the status request. Address lookups arrive through an anonymous PlacesCallback3 that overrides onAddressReceived and guards on StringUtils.r0 before it turns semicolons into comma separators.

None of these names says what the thing is. SessionManager is really a preference-backed store of flags and saved objects. The "3" in PlacesCallback3 hides its role as a convenience base over the PlacesCallback interface. The meaning of r0 is unclear at the call site. The address method is also inconsistent across screens: this activity overrides onAddressReceived, while LunchOrderPostFragment and RestaurantFragment override onAddressResolved on the same type. That split is exactly the kind of thing that lets an override quietly stop being called.

I'm doing this as a straight rename across every caller, not a wrapper or deprecation shim, because the meaning of each call doesn't change. The store becomes PreferenceStore, with the same static methods. The callback field is typed as the PlacesCallback interface and instantiated from PlacesCallbackAdapter. Every screen overrides a single onAddress. Because the field is typed as the interface, the screens depend on the contract, and the adapter probably supplies default no-op bodies for the methods a screen doesn't care about. This activity overrides only the address method, so I should confirm in the adapter that onError and the rest really have defaults. For the text guard I'm switching to StringUtils.isNotBlank. I still need to check that r0 had the same semantics, in particular that whitespace-only input was rejected before as well. Otherwise the null and blank handling of the address would shift.

Order matters in a few places, and I'm keeping it as it is. saveLunchDetails has to run before refreshTotals, since refreshTotals reads the details back from the store. In the confirming branch the four flags are set in the same sequence, with the tab forced to 1. In the non-confirming branch the scheduled or active list is still chosen by getCurrentTab() == 1, then the toast shows, then the flags are set, and onBackPressed still follows both branches. The semicolon replacement and the latitude and longitude kept from the last bindCartDetails stay untouched.

Other code has to move with this. LunchOrderPostFragment and RestaurantFragment switch to the adapter, onAddress, isNotBlank and PreferenceStore. The Kotlin CashAddressSelectionViewModel gets the same callback and store imports, alongside its own import cleanups, including one for its API callback. Wherever LocationHelper or other code builds or calls the old callback probably needs the same treatment. The old names must disappear everywhere, or the build breaks on leftover references.

A test should pin down the address handling. An input like "Block 5;Clifton" should come out as "Block 5, Clifton". A null, empty or whitespace-only address should change nothing. The address should actually reach the override now that it is named onAddress. For the flags, the confirming path should leave the current tab at 1, the trips-changed flag set and details hidden. Cancelling from tab 1 should set the scheduled-list refresh and not the active one. A saved LunchDetailsData should read back equal through getSavedObject. The status request should carry the stored user's customer id.